The delegate classes cast the results of typed lookups (`jn.lookup(name, tcSGKExtended.class)` and `SpringBeanFactory.getBean(name, tcSGKExtended.class)`) to the very type they already asked for. The casts are noise and trigger redundant-cast warnings. The cleanup should cover every delegate, and behaviour should stay exactly the same.

In tcSGKDelegate, the constructor looks up the stateful bean through the JndiTemplate and passes `tcSGKExtended.class` as the required type. readObject re-obtains the reference from Spring under "tcSGKEJB", also passing `tcSGKExtended.class`. Both calls still cast the result to `(tcSGKExtended)`. That the code compiles without the cast only holds if both methods are generic on the Class argument and return T. That looks likely, but I need to confirm it for JndiTemplate.lookup and SpringBeanFactory.getBean before relying on it. If either returned Object, removing the cast would break compilation.

So I am only dropping the casts, not rewriting the lookup logic. The JNDI name, the Spring bean name, wrapping the NamingException in NoSuchServiceException, and letting factory failures escape deserialization all stay the same. The same cleanup applies to the sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP, and the password, permission and reconciliation operation delegates. Nothing new needs tests. A clean compile is the main check, and existing serialization round-trip tests should still pass.